Form IDs such as 6024, 6003, 6031 and 7020 are hard-coded as bare numbers across the price-list UI and service code. Readers cannot tell which form or BL a number means, and a typo or a renumbering fails silently. Each of these places should refer to the form by a descriptive name.

The default constructor of PoplatekE calls super(6024). Helpers like PoplatkyHelper, CenikReportAdapterImpl, CenikViewBLImpl and CenikXmlExporter look up BLs with getVoBL(6024), getVoBL(6003), getVoBL(7020) and similar literals. A comment in the exporter even has to spell out what 6002 and 6045 mean. Nothing ties these numbers together, so the fee form ID is repeated in several places. A mismatch would only show up at runtime as the wrong BL or a failed cast.

I reference the named IDs in UctoFormConstants, which sits in cz.talretro.service. I use it rather than a local constant in each class, because the same IDs are shared between the Swing form and the service layer, and a per-class constant would just duplicate the literals. In PoplatekE I import it and pass CEN_POPLATEK_ID. The value must stay 6024 so that behaviour is unchanged. A useful test asserts that each constant keeps its old numeric value and that PoplatekE still reports form ID 6024. It is probably worth grepping for remaining literals too.